The diagnostics screen builds its on-resume callback and its passcode-sheet dismiss callback from generic, loosely typed action classes in the `home` package. The home screen's resume callback is built from a defect click handler. Both screens should use home-specific actions, so resuming runs the home init logic and dismissing the passcode sheet reliably hides it on the view model.

In `DiagnoScreens` the resume callback is a remembered `ModelContextAction(model, closeActivity, context, 1)`. The sheet's dismiss callback is a remembered `ModelAction(model, 3)`. The resume callback is rebuilt when the composer reports that `model` or `context` changed or the `0x70` dirty bits equal 32, and the dismiss callback only when `model` changed. Those classes are keyed by an opaque integer and are not tied to `HomeViewModel`, so it is hard to tell what variant 3 or variant 1 actually does. The home screen has the same problem with `DefectClickHandler`. I want each screen's actions to come from classes that belong to the home screen.

Resume should go through `HomeInitAction`, which already takes the model, the close callback and the context. The home screen uses its variant 0 and the diagnostics screen keeps variant 1. I still need to check that variant 1's branch does what diagnostics expects.

For dismissal I am adding a small action on `HomeViewModel` whose kind 3 calls `hideSheet()`. Its other kinds call a new `hideTimeError()` for the wrong-time dialog. A switch over `HomeInitAction` could also carry this, but that class is about init and its constructor expects a context.

The remember keys and the casts to `Function0` stay as they are; only the constructed objects and the imports change. A test should pin down two things: dismissing the sheet on the diagnostics screen sets the passcode-dialog state to false, and resuming still invokes the close callback under the same conditions as before.